The app's activities and fragments, including the stock-check screen, call a second string helper, StringUtils2, for simple emptiness and equality checks. The same job belongs to the project's StringUtils helper, and having two classes for it is confusing and lets the copies drift apart. Every caller should use StringUtils so StringUtils2 can be retired. Behaviour has to stay exactly as it is: the same empty-input prompts, the same "接口异常" fallback toast, the same scan-mode checks and the same back-button dialog.

Right now the stock-check activity uses StringUtils2 in several places. The network callbacks fall back to "接口异常" when the message is empty. onScanResult calls onSubmit on a mobile device when the user's scanMode equals "1". handleBack shows the exit dialog when the shelf label has any text. The tip refresh decides between asking for a shelf and asking for a ship number. onInputConfirm rejects empty ship-number input. Every one of these uses only two methods, isEmpty and isEqual. The other screens that change alongside it, the scan-check activity, the scan-and-process activity and the deliver-source-order fragment, use the same two methods in the same way.

The need is consolidation. Two helper classes that both answer "is this string empty" and "are these two equal" invite inconsistency. The fix is to point every call site at StringUtils and leave the logic alone. I could wrap StringUtils2 so it forwards to StringUtils, or deprecate it and migrate gradually. Both keep the duplicate name around, though, and the call sites are mechanical, so moving them all at once is cleaner. Each file needs every StringUtils2 reference renamed, and its import switched where it has one. Once no caller is left, StringUtils2 can go.

The real risk is semantics, not syntax. Before switching I need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Whitespace-only strings matter most. If one version trims and the other does not, handleBack and the tip logic in the stock-check activity behave differently for a label holding spaces, and so does onInputConfirm for a ship number of blanks. Several scan-check call sites trim before checking, so there it makes no difference, but the stock-check call sites pass getText().toString() untrimmed. isEqual needs the same check with null arguments. UserManager.getUser().scanMode or configFlag may be null, and lastScannedBatch probably starts null too. The old helper presumably returned false without throwing, and the new one has to do the same. I also need to check that StringUtils resolves to the app's own class in com.prisalin.agentapp2 and not to some library class with a different null contract.

Some behaviour must stay as it is. In the stock-check activity the shelf label can hold the hint text set by refreshShelfNumberDisplay. handleBack treats that as non-empty and shows the exit dialog. The tip logic compares against check_stock_shelf_number_hint_text separately. Neither of those should change.

Beyond the four files I'm touching directly, further files change too. I'll search the whole project for any remaining StringUtils2 import or reference, including fully qualified uses and any module that depends on the agentapp2 package. Only then can the class be deleted without breaking the build. If StringUtils2 has methods beyond isEmpty and isEqual, I need to check whether other callers rely on them before removing it.

For tests, the useful thing to pin down is the helper contract rather than the screens. isEmpty should return true for null and "", and I'll record the exact result for whitespace-only input. isEqual should handle both null, one null, and matching strings such as "1" against "1". If I can, I'll add a check over the stock-check paths too: an empty ship number is rejected, and a mobile device with scanMode "1" triggers onSubmit. A build with StringUtils2 removed then proves nothing still refers to it.